Several screens import our custom text field under an alias of the stock Compose name (`import ui.compose.MTextField as TextField`). That makes call sites read like the Material `TextField` and invites confusion or clashes. I want every use to refer to the component by its real name, with no change in behaviour.

Right now this activity, SetUserNameActivity, imports `ui.compose.MTextField as TextField`. So the `TextField(value = userName, …)` call under the title view is really our own field, even though it reads like the Material one. Anyone reading it, or adding a Material import later, could easily misread it or end up with an ambiguous name. The same alias habit is in other screens too: ArticleTargetA, WebTargetActivity, ResetPasswordActivity, FeedbackListActivity and the network-address dialog. FeedbackListActivity also aliases `WidthSpacer as Spacer`, which shadows Compose's `Spacer` in the same way.

I'm removing the aliases rather than renaming the component, because `MTextField` is already the declared name and the alias is only a local shortcut. Each file needs its import line changed and every call site renamed. Since the calls pass the same arguments, `value`, the length-capped `onValueChange` and the `modifier`, nothing changes at runtime. A compile is the real check. Afterwards I'll grep for `MTextField as` and similar aliases, such as `HeightSpacer as VerticalSpacer`, and decide separately whether those should go too.